When the paged table view refreshes, for example on a repeated request, the currency tab strip gains a second set of tabs. A single-currency account ends up showing two "人民币" tabs, and every refresh adds more. After a refresh there should still be exactly one tab per currency, matching the pages actually shown.

In PagedTableLayout, when pageState.grid has more than one entry, the rebuild path clears pageViews and pageTitles and then recreates a page and title for each currency. It leaves the title strip alone, so titleContainer keeps its old buttons and titleButtons keeps its stale references. The new tab buttons are probably appended next to the old ones, which is why a refresh doubles the tabs. The fix is to remove all views from titleContainer and clear titleButtons in the same place pageViews and pageTitles are cleared. That way the four collections are reset together and stay in step. I could try to reuse or diff the existing buttons instead, but the pages are rebuilt from scratch anyway, so rebuilding the tabs the same way is simpler and consistent. I still need to check whether any listener or selected index points at the old buttons.

The test gives account 10001 known cash, opens 50522, and waits for "123456.00" to appear. It keeps the first page view, calls createReq(false), and waits until there is exactly one page and it is a different object from the first. Then it walks the view tree and counts Buttons whose text is "人民币", which should be exactly 1.